The farm selection action does not build: each place that saves the picked farm under the user's "last_selected_farm_id" key reads a `farmID` property that the farm records probably do not have under that spelling. I want all four places to save the selected farm's real ID, so the app can reopen on the farm the user last chose from the header.

Today `FarmSelectionAction` has four branches that finish the same way. Each calls `AppHelpers.putString` with the shared context, the key `"${hashed}last_selected_farm_id"`, and `viewModel.farmList.value[viewModel.farmIndex.value].farmID ?: ""`. The farm record type probably spells the property `farmId`, so `farmID` does not resolve. That breaks compilation of the action, and with it the header's chevrons and dropdown. The view model is now gaining header-facing properties such as `farms`, `farmIndex` and `enabled`, and `FarmSelectorContent` now passes a click-time state to modes 9 and 10. That makes this action live code, so the mismatch has to be fixed now.

The code suggests another fix: add a `farmID` alias on the record, the same way the view model adds `farmIndex` over `selectedFarmIndex`. I would rather correct the four reads to `farmId`. The record's field should stay the one name for that value, and an alias on a data type only spreads the wrong spelling. The `?: ""` fallback stays, so a farm with no ID still stores an empty string. I still need to check that `farmList` resolves on the view model's type and that no other caller uses `farmID`. A test should switch farms through each mode and check that the stored string equals the selected record's `farmId`.